The level screen changes game state from background threads. The bullet spawn cooldown and the delayed menu-button enable run on java.util.Timer threads rather than the render thread, so they can race with rendering or with the HUD being cleared. Separately, a back key or app pause during the first second after a level starts disposes the whole game instead of pausing it. This quits the app on back, and after an app pause it leaves a game to resume with released resources. Both delayed actions should run on the render thread. Any back or pause while the level is playing or paused should pause the game.

Right now `LevelScreen` schedules two delayed actions with `new Timer().schedule(new TimerTask() ...)`. One sets `spawnReady = true` after 125 ms. The other enables the HUD menu button 360 ms after the level starts, with a `hud == null` guard because `g()` may clear the HUD first. Both callbacks run on a java.util.Timer thread. They write fields and touch scene actors that the render loop also uses, and each call starts a new timer thread. I'll move to `com.badlogic.gdx.utils.Timer`, which posts tasks to the render thread. Its delays are in seconds, so 125 becomes 0.125f and 360 becomes 0.36f. I'll keep the null check on `hud`, since the HUD can still be gone by the time the task fires.

The `a()` handler computes `pause` from `System.currentTimeMillis() - startTime > 1000`. If less time has passed, it calls `game.dispose()`. This applies only in PLAY or PAUSED state. On a back key that quits the app. On an app pause it tears down resources that a resume then needs. I'll drop the time check and always call `pauseGame()` in those states. `startTime` may then be unused here, which still needs a look.

TitleScreen has the same java.util.Timer pattern, guarding the back key for 500 ms through `introDone`. It gets the same switch, and its `onPause` should stop releasing actors. A test should pin down three things. The spawn and HUD tasks run on the render thread after roughly the stated delays. Calling `a()` right after `startLevel` leads to `pauseGame()` and never to dispose. The HUD task does nothing when `hud` is null.